When a doctor signs in again and the server returns no chosen studio, the account still holds the studio from the earlier session. The app can then skip the studio choice or act in the wrong studio. A fresh login without a studio should leave the current studio empty.

Where the login response is copied into `accountInfo`, `setCurrentStudio` is only called inside the `getCurrentStudio() != null` check. A null studio in a new login therefore never overwrites the old value. This `accountInfo` is probably a stored local account that gets reused, so the stale studio survives and later code treats the session as already inside a studio. I will call `setCurrentStudio` every time, so a null clears the field. I could add an else branch that nulls it, but assigning it directly is simpler and says the same thing. Copying `userName` and `deptList` from the studio still needs a studio, so that stays under the null check.

The test helpers must now switch into a studio after every sign-in, including SMS sign-in, which picks the first studio. The tests should check that a password login opens `SelectStudioActivity`. They should also check that after a studio is chosen, the gateway session records that studio's code.